GaoEventRecord and the other UUIDEntity-based entities each carry a class-level Jackson view marking them as public. That ties every field's serialization to a single response view. Which fields a response exposes should no longer be fixed at the entity class level, so drop this per-class view binding across the entity classes.

Today GaoEventRecord is annotated with @JsonView(ResponseView.Public.class) at class level, next to @Data and @EqualsAndHashCode(callSuper = true). Notify, GaoEvent, Multilingual, Article, Comment, Tag, Feedback, GaoUser, UserBehaviorRecord and GaoCustomer carry the same annotation. Under Jackson's view rules a class-level view becomes the default for that class's own fields. That couples these entities to one fixed view, and they may not behave the same as inherited fields or nested objects that declare no view. I want the entities to be plain data holders. Any view filtering can then be decided elsewhere rather than stamped on every class.

So I remove the annotation and its two now-unused imports, JsonView and ResponseView, from each of these classes together, so they stay consistent. What I still need to check is whether any controller or serializer config still applies ResponseView.Public or turns default view inclusion off. If one does, these fields could vanish from its responses. A test should serialize a GaoEventRecord through the real endpoint path and assert that its fields, including transient ones like attachments, still appear.